The mixed detail adapter, which serves both health-detail rows and the plain option list, does not use the standard RecyclerView adapter contract. It extends an unclear base type and overrides methods with one-letter names, so it is hard to read and hard to plug into androidx RecyclerView. Its Glide calls and cache option are just as opaque, and it imports helpers from packages being retired. I want it to behave exactly as before, but through the standard adapter methods and the public Glide API, so other developers can follow and maintain it.

Right now the adapter extends y_2 and overrides a() for the item count, j() to create holders and h() to bind them. setItems calls d() to tell the list that its data changed. The item count depends on viewType: in mode 0 it is the size of the ArrayList in items. Holder creation inflates item_detail for mode 0 and item_normal for everything else, then binds views with ButterKnife.a(view, holder). Binding loads photos through Glide.with(hostFragment).n().load(photo).g(loadOption).j().s(placeholder), where loadOption is n_2.c. None of these names tell a reader what the code does.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. setItems will call notifyDataSetChanged. I could instead keep y_2 and add readable wrapper methods on top of it, but that leaves two layers of indirection in place. The sibling adapters are being moved straight onto RecyclerView.Adapter too: DetailAdapter, MultiTypeAdapter and MaintenanceAdapter. Doing the same here keeps every adapter in the package consistent.

The Glide chain becomes asDrawable().load(photo).diskCacheStrategy(loadOption).dontAnimate().placeholder(R.mipmap.ic_noprofile_trans). loadOption becomes DiskCacheStrategy.DATA. Reading n_2.c as DATA is my interpretation, so I should confirm it before relying on it. The nested-cast structure of the RequestBuilder chain stays as it is, so that each call's meaning is the only thing that changes. MapUtils now comes from go.MapUtils and StringUtils from app.util.StringUtils, the same moves the other adapters make. The x4_2 sizing calls are unclear, but they stay as they are.

There are a few traps to watch for. ButterKnife.bind takes the target first and the view second, which is the reverse of the old a(view, holder) order. Copying the argument order unchanged would bind the wrong way round. Holder types written as HealthDetailAdapter$MyViewHolder and NormalAdapter$MyViewHolder have to become the dotted nested form, HealthDetailAdapter.MyViewHolder and NormalAdapter.MyViewHolder. The onCreateViewHolder parameter is also called viewType and shadows the field, so the switch must keep reading this.viewType. Otherwise it would switch on RecyclerView's view type, which is not the adapter's mode. The cast of the item_normal container to LinearLayout.LayoutParams still depends on that layout.

Other files need to follow. Those holder classes have to be real nested classes with ButterKnife-bound fields such as rlContainer and imgItem. MapUtils and StringUtils must exist at their new locations. Anything that calls the old a()/d() names on this adapter from outside, or passes it to a RecyclerView expecting y_2, needs a look. The listener classes ActionClickListener and IndexClickListener receive this adapter and probably read its public fields, so they should keep compiling.

A test should check getItemCount in mode 0 against an items list of known size. It should check that onCreateViewHolder returns a HealthDetailAdapter.MyViewHolder in mode 0 and a NormalAdapter.MyViewHolder otherwise, with the bound fields non-null. It should also check that setItems stores the new array in filter and notifies a registered AdapterDataObserver. A binding test for the medication and non-medication paths would confirm two things: the placeholder is applied when a photo is present, and the row click listener is attached.